The shop tests repeat the same steps in several places. Getting from the cart to the payment screen, with the default contact "小张" filled in, is written out in full in three tests. The check that paying an order again while the server is out of reach still closes the progress dialog is copied into the buy-now test and the cart test, and differs only in the buttons it taps. This makes the tests long and easy to let drift apart. Fold each repeated flow into one shared place. What each test checks must stay exactly the same.

In ShopTest, three cart tests reach the payment screen the same way: the WeChat cart payment, the UnionPay test and the linked-lines test. Each clicks btn_settle on the ShoppingCarActivity, casts Ui.startNext() to PayCarActivity, and waits up to NET until contact_person reads "小张". Separately, the buy-now payment test and the cart WeChat test each end with the same block. That block turns ShopServerSupport.reachable off and loops over payment-method views. For each one it taps the method, taps the pay button and waits for the progress dialog to close. A finally block then turns reachability back on. The two copies differ only in the pay button (payButton against confirm_pay) and in the method views.

The settle flow becomes a static helper that takes the cart activity and returns the PayCarActivity once the address is filled. I put the wait inside the helper rather than leaving it to callers. Every caller waits on the same condition, and a payment screen whose default address has not loaded is not a useful thing to hand back. The UnionPay test names its screen car, not pay. That is fine, because it just assigns the helper's result to its own variable.

The out-of-reach loop becomes a second static helper. It takes the activity, the pay button id and the method ids as varargs, so each caller states its own order: paybuyLayout then wechatLayout on the buy-now screen, linearlayout_israel then linearlayout_online on the cart screen. I could have passed an int array, as the loops build now. Varargs reads better at the call site and costs nothing. The finally that restores reachability has to stay inside the helper. Otherwise a failed assertion would leave the server unreachable for whatever test runs next.

The activity parameter is the tricky part. One caller passes a PaybuyActivity and the other a PayCarActivity, and the helper reads pay.progressDialog on both. I type the parameter as BaseActivity and add its import. For that to compile, both activities have to extend BaseActivity, and progressDialog has to be a field on BaseActivity that this test can reach, not one declared separately in each subclass. I still need to check both of these. If either fails, I would need a small interface or a lambda that returns the dialog instead. The lambda inside Ui.await captures pay, which is a parameter that is never reassigned, so it is effectively final.

Nothing outside this file has to change. Both helpers sit beside the existing static helper that ends by returning a PaybuyActivity from Ui.startNext(), in the same style. The comments that described the inline loops ("by Alipay or WeChat", "by WeChat or Alipay") go away. The helper's doc comment now says what it checks, and the method ids at each call site show the order.

This is a pure test refactor, so no new test is needed. What matters is that every existing test checks the same thing as before, with the same waits, order of taps and final reachable state. I would run the whole ShopTest class before and after and expect identical results. I would also briefly break the dialog-closing path to confirm that a failure in the helper still fails the test that calls it.